When the user switches folders while a message list page is still loading, the page for the old folder can still arrive. Today the message list accepts it and shows it as if it belonged to the folder on screen. For example, inbox messages end up under Drafts, or a "more messages" page from one folder gets appended to another. The list should only take pages that were asked for the folder it is currently showing and leave its contents alone for anything else. Mixing folders misleads users about where their mail is and what they are acting on.

Right now the message-list fragment's handler for GetMessageList and GetMoreMessages results, past an earlier return, stops early when YMailDataManager.getLoadedMessages(params) returns null. Any other loaded page is accepted and feeds the adapter, and a GetMessageList result also clears the loading state. Nothing checks which folder the page was requested for. A load started for the inbox that finishes after the user opens drafts will replace or extend the drafts list with inbox mail.

The request params already carry the original request, a YMailGetMessageListParam with a fid. So I'll pull it out with RequestParams.getRequestAs and compare its fid to the shown folder's fid using TextUtils.equals, which handles nulls. If the request is missing, the folder is null, or the fids differ, the page isn't ours and I return early, as in the null-messages case. I'd rather match on the request's own fid than on fids inside the loaded messages. The request states what was asked for, and an empty page carries no messages to inspect. On the GetMessageList path I'll also reset refreshPending. Probably a pending refresh should only be settled by the current folder's first page, and a stale page returning early never reaches that reset. I'll confirm how refreshPending is used elsewhere.

The test signs in, launches the activity, and delivers three pages to the fragment. The first is a first page for fid "1", then a first page for fid "3", then a more-messages page for fid "3". The shown list must contain only the fid "1" subject. This assumes the default folder on launch is fid "1", which I should check. The test pins both that a stale first page doesn't replace the list and that a stale more-messages page doesn't append to it.